PlaybackRecord, the class behind each entry in the playback history list, checks its constructor arguments and compares fields in equals through a helper class with cryptic names, g3.j, whose a and f methods reveal nothing about their purpose. Its check method also takes the parameter name first and the value second, the reverse of the usual convention. Sibling classes in the playback package and elsewhere have the same problem. I want these checks written with the standard Kotlin runtime helpers, so the code reads clearly and matches the rest of the project. Behaviour must stay the same: null-safe equality, and a constructor failure that names the null argument.

Today PlaybackRecord.equals compares id, startTime, endTime, durationSeconds and the other primitives with !=. It compares the five string fields (zoneId, zoneName, audioId, audioTitle and audioFile) through g3.j.a. The constructor calls g3.j.f(name, value) for the same five strings before assigning them. The names a and f say nothing, and it is unclear what exactly they throw or how they treat null. From how they are used, a is probably a null-safe equals and f a non-null parameter check.

I'll switch to kotlin.jvm.internal.Intrinsics. areEqual replaces a, and checkNotNullParameter replaces f. The argument order flips to value first and name second, so I have to swap each pair carefully, or the message ends up carrying the value instead of the parameter name. I'm using the library class rather than writing a local helper because the sibling classes are moving to it at the same time. That includes PendingRecord, PlayerClickListener, AudioEntry and FloatText, and Failed, which moves off jvm.Checks. One shared, recognisable API is better than another private wrapper. The V_2 import is left untouched. The primitive comparisons and the field assignments stay exactly as they are.

On edge cases, areEqual treats two nulls as equal and a single null as unequal. The constructor rejects nulls anyway, so in practice it compares non-null strings, but equality should still hold for identical content held in distinct String instances. A test should build two records with equal but non-identical strings and assert that equals and hashCode agree. It should change each string field in turn and assert inequality. It should also pass null for each of the five strings and assert that the constructor throws, with the offending parameter name in the message. If any callers catch a specific exception type from the old check, they probably need a look, because the exception type may differ.